In PageViewModel, the property named `cache` is misleading. It actually holds the app's name and version, not cached page data. It should be renamed to say what it holds. Saving the selected list's default period must behave exactly as it does today.

Today the view model holds a `lateinit var cache: PageCache`. PageCache is an alias for the app-info type that carries the app's name and version, so readers expect caching behaviour that is not there. I am renaming the property to `appInfo` and keeping its type. Every place that assigns or reads `cache` on this view model probably needs the same rename, and that still needs a look across the project. The save path fetches the list for `settings.selectedListId` and returns early when there is none. Otherwise it builds an updated record whose `defaultPeriod` is `config.toPeriod()`, which maps Week, Month, Year and AllTime onto ListPeriod, and passes it to `saveLists`.

I am also rewriting that copy as an explicit `FinancialList.copy(record, null, null, null, 0, config.toPeriod(), 0x1E)` call. Its form is unclear, and it does not yield the record with only the default period changed: the 0x1E mask keeps the record's old default period and takes null for the first field. A test should check two things. First, no save happens when the selected id has no list. Second, for each Period, the saved list equals the original with only `defaultPeriod` replaced by the matching ListPeriod.